The post view screen identifies every activity result and permission request by a bare number: 1, 2, 3, 111, 121, 123, 124 and 222. These appear both where each request starts and in the result handlers. Nothing ties a launch site to its handler except a matching literal. Inline comments explain what each number means, and one number (111) is used both as a request code and as a result code.

The screen should identify these requests by the project's shared named request codes. Behaviour should stay the same, so the handling is readable and a typo cannot route a result to the wrong branch.

Today PostViewActivity starts several flows with literal request codes. The YouTube standalone player uses 1, and the service-missing error dialog uses 2. Image shares use 3, the camera capture in selectImage uses 121, the gallery chooser uses 123, and the comment editor uses 222. The storage permission request uses 111 in two places, once after the rationale dialog and once directly. onActivityResult switches on 1, 3, 121, 123, 124 and 222, and onRequestPermissionsResult switches on 111. The pairing works only because the same digits are typed in both places, and comments like "Request 121 is the camera from selectImage" are the only documentation.

I want each launch site and its matching case label to refer to one named constant from the shared Constants class. The class is already imported elsewhere in the project, so this file just needs the import. The names say what each request is: REQ_START_STANDALONE_PLAYER, REQ_RESOLVE_SERVICE_MISSING, WHATSAPP_IMAGE_SHARE, REQUEST_CAMERA, SELECT_FILE, CROP_FROM_CAMERA, COMMENT_UPDATE_REQUEST and REQ_STORAGE_PERMISSION. I prefer the shared class over private static finals in the activity because these names probably already exist there for other screens. Reusing them keeps one vocabulary across the app rather than a second set of similar names.

Because the values become case labels, each constant must be a compile-time constant (static final int with a literal initializer). Otherwise the switch will not compile. They also have to be pairwise distinct among the ones used together in each switch, or the compiler rejects duplicate labels. Beyond compiling, the values must not collide with request codes that libraries deliver to this same onActivityResult. The main one is the crop library: CropImage.activity(...).start(this) reports back through its own request code, and none of my constants may shadow it. I still need to look at the actual values in Constants to confirm that. Since every start and every matching case now use the same symbol, the exact numbers matter only for those collision concerns, not for pairing.

There are things I am deliberately not touching. The result code 111 that EditComment sends back is a result code, not a request code, so it stays as it is here. Renaming it would need a matching edit in the editor screen. The CROP_FROM_CAMERA case has no launch site among the lines I'm changing, so I'll check whether anything still starts a request with that code or whether the branch is dead. The service-missing dialog code has no handled case either, which is fine as long as nothing expects one. The existing comments still cite the old numbers, such as "under 222" and "Request code 3". If the named constants carry different values, those comments become misleading, so they should be reworded to use the names or checked against the values.

The permission handler only reacts when the first permission is granted and the request code matches. The share path starts the same request from the image-loaded branch, the load-failed branch and the plain text branch, and all three have to use the same constant so the empty share case still swallows the result.

A test should pin down that each flow still lands in its branch. Granting storage permission should reach selectImage. A camera result with RESULT_OK should launch the cropper, and a gallery result should encode the picked image. A saved comment edit should update the comment at its position, and a non-OK player result should show the error handling. A small check that the request-code constants used here are distinct, and differ from the crop library's code, would catch a future collision early.